The recommended-playlist card does not line up with the rest of the list code. It declares its adapter and recycled-holder callback using the unclear single-letter recycler types `h` and `r`, and it relies on a dedicated `RecommendPlaylistAdapter`. The other adapters are moving to the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types. The card should be brought into line: it should use the standard RecyclerView types and the shared two-mode `ArtistAdapter` that other screens use. The refresh, logging and recommendation-loading behaviour should keep working so the card still shows and refreshes songs as it does today.

Right now `RecommendPlaylistCard` stores a `RecommendPlaylistAdapter` in its `adapter` field and creates it with `(context, null, 0)`. It pushes recommendations in through the static `RecommendPlaylistAdapter.setItems(adapter, items, 8)`. The switch listener holds the adapter as `androidx.recyclerview.widget.h` before calling `notifyDataSetChanged`, and `onViewRecycled` takes an `androidx.recyclerview.widget.r`. `ArtistAdapter`, `MediaListAdapter`, `PlaylistAdapter` and `OpePanelDelegate` are all moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. If this card keeps the short names, its overrides and local types stop matching the adapters it talks to.

I'm switching the field and the local variables to `ArtistAdapter`, constructed with the same `(context, null, 0)` arguments. The local in the refresh-logging path also becomes `ArtistAdapter`, and `getItemCount` still feeds `refresh_reco_playlist`. The `notifyDataSetChanged` local becomes `RecyclerView.Adapter`, and `onViewRecycled` takes `RecyclerView.ViewHolder`; its body stays empty. In `applyRecommendations` I'm typing the item list as `ArrayList`, which probably matches what the adapter's static helper expects. I'm also replacing `setItems` with `ArtistAdapter.removeItemAndUpdate(adapter, items, 8)`. I'm reusing the existing shared adapter rather than renaming the old one in place, because `ArtistAdapter` already hosts `ListItemViewHolder`-based rows and the card feeds it `PlaylistRepository.toCardItems` output.

Some things still need a look before I trust this. `ArtistAdapter` says mode 0 binds `Artists` rows and mode 1 binds `ItemData` rows. The static helper's doc says it is mode 1 only, because the owner is cast to `ItemData`, and that it copies the list and drops the first entry. I need to confirm which constructor argument selects the mode and whether passing `0` gives the `ItemData` path. I also need to check whether dropping the first entry is right for recommendation items. Otherwise the card could cast wrongly or lose a row. Separately, the loop in `applyRecommendations` converts the whole `medias` list once per wrapper. Its behaviour is unchanged here, but it's worth noting when checking counts. The null checks on `adapter`, `recyclerView` and the switch stay in place, so an early switch toggle before the view is built is still harmless.

Elsewhere, anything else holding `RecommendPlaylistAdapter` or the `h`/`r` names has to move too, in step with the other adapters. A test should build the card and apply a known list of `MediaWrapper`s. It should then check that the adapter ends up with the expected row count and that the rows bind without a cast failure. It should also check that the logged refresh count equals `getItemCount`, and that recycling a holder is a no-op.